The user info holder's ad config Properties and User object can be swapped out through setters. Anyone who grabbed a reference earlier, such as report code that ran before login or init, ends up holding a stale object. These two instances should stay fixed for the life of the holder.

UserInformation currently creates an empty Properties and an empty User up front. The comment says they start empty so that reports sent before login and init still go out. But setmUser and setAdConfigProperties can replace those instances at any time. Code that already took the object from getmUser or getAdConfigProperties keeps the old one, while later callers see the new one, so state splits. I want both fields to be final and both setters gone. That leaves one instance each for the object's lifetime, and the compiler enforces it.

I considered keeping the setters and copying the incoming values into the existing object. That would hide the mutation and keep the confusing API alive, so I'll drop the setters instead. Any caller of either setter probably still needs a look and has to change to fill the returned instance. For Properties that likely means putAll. For User it probably means its own setters, which I still need to check exist. A test should hold a reference taken before login and confirm it reflects the values after login and init.